The session use cases override their base-class hook under different names: doExecute, perform, run. They also call each other through mismatched entry points such as saveSession(...), perform and save. This leaves the session layer inconsistent and breaks compilation against the base use case. IdentifySessionUseCase should follow the same convention as its siblings.

IdentifySessionUseCase overrides doExecute(params: Params?) and saves the identified session by invoking saveSession(session) directly, as if the dependency were a function. The sibling use cases are all being aligned so that each one overrides executeActual as its hook and calls the others through execute(...). SaveSession now implements executeActual(params: Session?), and AuthorizedUseCase's final executeActual now takes a nullable Params. So the fix here is to rename the override to executeActual, keeping the nullable signature and the require on null params. The save call becomes saveSession.execute(session).

Invoking saveSession directly could probably be kept by adding an operator invoke to the base class. I prefer the single execute entry point the other classes now use, so every call goes through the same base path. Ordering stays the same: the session is saved before the event is posted, so a null id or ingestionUrl failing at !! still leaves the identified session persisted. A test should pin down that order, and also that null params throws IllegalArgumentException before anything is loaded.